The wallpaper code declares throwaway locals that only alias a field or hold a value used once, such as the renderer copy in engine teardown and the parsed swipe value in preference handling. They add noise. Remove them for readability, with no change in behaviour.

In onDestroy, the engine copies mRenderer into a local renderer. It uses that copy to kill the textureManager and to null out textureManager, peli and res, and then sets mRenderer to null. The local adds nothing, because the field is read inside the same null-checked block and mRenderer is cleared only afterwards. Reading the field directly is probably equivalent, as long as nothing reassigns mRenderer during teardown. I want to confirm that before relying on it. Likewise, the preference handler parses the "swipe" string (default "0.4") into temp and then assigns it straight to thread.swipeSmoothness, so the parse can be assigned directly.

The same tidying runs through other classes too, such as the aliases in the spline and slider-preference code. This is a readability pass, not a fix, so the teardown order and the parse must stay exactly as they are. A bad swipe string should still throw from Float.parseFloat the same way it does now. A test should check that destroying the engine still calls kill on a non-null textureManager and leaves those fields null. It should also check that a stored swipe value, and the default when none is stored, still ends up in swipeSmoothness.